BannerSwitchTask no longer matches ForYouFragment. It sets `isVisible` and reads `views`, but the fragment now exposes `isDragging` and `logoViews`. It is also `internal` while the fragment is public. The logo rotation and the delayed "settled" flag must compile again and keep working, so the For You page still rotates logos and fades overlays correctly.

Today the task runs one of three branches depending on `mode`. In mode 0 it hides the logo at `lastPosition`, picks another index, shows that logo, stores it in `lastPosition` and reschedules itself for 15 seconds later. In mode 1 it sets a flag on the fragment. Any other mode calls `onPageSelected(currentPosition)` again. The fragment now keeps its logos in `logoViews` and has an `isDragging` field. That field is documented as the one that lets overlays fade with a drag once the page has settled, set again 500 ms after each page change. So mode 1 has to set `isDragging = true` rather than a visibility flag, and the logo lookups have to go through `logoViews`. The mode comment at the top needs the same update. Because `ForYouFragment` is public and declares `pageCallback: BannerSwitchTask` as a public property, the class also has to drop `internal`, otherwise the property exposes a less visible type.

The order in handleLogoSwitch stays the same: `lastPosition` is updated before rescheduling, so the next run hides the logo that is showing now. Tests should check that mode 1 sets `isDragging` to true. They should also check that mode 0 leaves exactly one logo in `logoViews` visible and that `lastPosition` equals the index it just showed.